Several particle measurements misbehave. In the width profile every row gets a new AXIS number, so rows cannot be grouped by the axis they belong to. Intensity profiles fail or give wrong coordinates when the first channel of a composite image is turned off. Asking for any profile kind on a cell without medial axes errors out instead of returning nothing. Contact between a cell and a polyline is judged by the wrong object's shape, so a line touching a cell only at its tip is missed. All four should work, and tests should cover them.

In Boundary's width profile, the loop over axes bumps `counter++` inside the inner loop over width samples. Each row therefore gets its own AXIS value, and the last row of a one-axis cell carries a large number instead of that axis's label. The fix is to take the index once per axis and reuse it for every sample. For a single axis, the last row should then read 1, since the counter probably starts at one. I'll assert exactly that on the last row, next to the existing row-count check.

The intensity profile code fills a per-channel array but always takes COORD from `profileArray[0]`. When channel 1 is inactive, its arrays stay empty, so indexing them fails. I could skip inactive channels, but a simpler rule fits the loop: remember which channel first reached the largest number of values and read the coordinates from it. Coordinates then always come from a channel that has a value at every index `i` up to `nbValue`. To test it, I'll build a two-slice CompositeImage from the same processor, call `setActiveChannels("01")`, and check that the middle sample of INTENSITY_2 is about 200.

`getProfilesOffset` iterates straight over `getProfiles(profileIndex)`, which probably returns null for a MODE_BASIC cell that has no axes, so the loop throws a null-pointer error. Treating null as an empty array lets it return no polygons instead. I'll extend the existing loop over `Boundary.PROFILE_INDEX` to run every profile kind on a basic cell as well; it only has to finish without throwing. Separately, the Boundary(name, roi, position, parameter) constructor ignores `name` and passes "", so that needs fixing too.

In `inContactWithRoi`, the tip-based branch tests `this.isPolyLine()`. The tips come from the other boundary's properties, though, so the check belongs on `boundary.isPolyLine()`. As it stands, a cell tested against a line never takes the tip path. For the test, I'll make a horizontal MODE_BASIC polyline from (81,30) to (110,30) and set X_TIP_0 and Y_TIP_0 to its first point, with NB_TIP left to default to one. Then I'll assert the cell is in contact with it at margin 3.